In the loan screens, private helper methods have names that do not match what they do. In the terms-and-conditions fragment, chooseAuthMethod only binds views and loads the terms page, and showPasswordDialog shows no dialog: it posts the acceptance request. These misleading names make the code hard to read and easy to misuse. The methods should be renamed to say what they actually do, with behaviour unchanged.

In this fragment, onViewCreated first calls chooseAuthMethod, which looks up the toolbar, checkboxes, button and texts and loads the terms page. Nothing about it involves authentication. The accept button's click handler and the retry action in the error view's onStartLoading both call showPasswordDialog. That method builds a SubmitTask that posts tnc_accepted=1 for loanId, and the comment in the click handler already says no dialog is shown. The names look like leftovers copied from an auth flow, and the comments work against them. I'll rename them bindViews and submitAcceptance. That is a pure rename: call order, arguments and bodies stay the same, and the comment that binding must run first still holds.

Other fragments (LoanMainFragment, LoanAboutFragment, LoanDetailFragment, LoanDetailFragment3) reuse the same misleading names for different jobs, so I'm renaming them in step to fit each one. A single shared name would not fit them all. Because the methods are private, only call sites inside each class need updating. I still need to check that no reflection or string-based lookup refers to the old names. A test should check that tapping accept and tapping retry both still send the acceptance request.